The index cursors check whether an index attribute is a string by comparing its type ID against a bare literal 6. That number says nothing to a reader and would silently break if type IDs were ever renumbered. The string-type checks in the index cursors should use the named type definition, so the intent is obvious and tied to the type system. Behaviour must not change.

In ObjectIndexCursor, positioning a cursor with a String key, or with an Object[] key whose last element is a String, takes a special path that adjusts the string's last character. That path only applies when the matching index attribute's type ID equals the literal 6. ObjectValueIndexCursor has the same check for its last attribute key, where the comment speaks of a gte/lte shift. The magic number is the whole problem. It repeats in several places and hides the fact that 6 means "string type".

I'm replacing each literal with AbstractVDSCType.TYPE_STRING and adding the import in both cursor classes. I'm not calling a helper such as an "is string type" predicate on the type object, because I'd first have to check that one exists, and a constant keeps the comparison the same. I still need to confirm that TYPE_STRING really equals 6, or behaviour shifts. I should also search for other bare 6 type-ID comparisons. For tests, I'd pin down that string-key find and gte/lte positioning still land on the same rows, including the empty-string case where length - 1 is negative and the adjustment is skipped.